On the class-wise attendance screen, ticking Late on a student's row does not record lateness. It just flips the student between present and absent, so a teacher cannot say that a student arrived late or by how many minutes. The newer subject-wise screen already asks for the late minutes in a dialog. The class-wise screen, and the other attendance screens, should behave the same way: ticking Late asks for the minutes and marks the student late or present. The totals on the screen should then stay correct.

Right now OptionCallback handles two row events. Kind 0 sets attendance to 1. Kind 1 toggles: a student at 1 becomes 2, anyone else becomes 1. Both then call notifyDataSetChanged on the list adapter. Kind 1 fires when Late is ticked, so the toggle is simply the wrong behaviour. The late-minute dialog already exists, but only as a member of SubjectwiseAttendanceFragmentNew, where it opens with LateMinuteClickListener kind 9. I don't want to copy it into every screen. I'd rather lift it into a Fragment extension that takes the student, the screen's HomeDashboardAdapter and the listener kind. Then kind 1 here can just return fragment.showLateDialog(student, fragment.attendanceAdapter, 6). The sibling record and subject-wise callbacks get kinds 5 and 8, and the dialog returns Unit, so invoke's contract holds. Kind 0 keeps marking the row present.

The present, absent and total counts are currently written inline in StudentListCallback when the list loads. Once the dialog's Save changes a student's attendance, those totals have to be refreshed from outside the load path. So I'm moving the three text updates into a companion function, showCounts(fragment, students). The save path can probably call it for kind 6, and I still need to check how LateMinuteClickListener dispatches on that kind. The counts stay as before: attendance 1 is present, 2 is absent, total is the list size.

Edge cases: attendanceAdapter can be null, and the student may not be found in its items. The extension should tolerate both, with the position falling back to -1. Tests should pin down three things: kind 0 still sets 1 and refreshes the list; kind 1 no longer changes attendance before the dialog is saved; and after a save the totals match the list.